In Activity2, the button that confirms the user's ringtone choice is held in a field called b1. The name says nothing about what the button does, which makes onClick and the setup code harder to follow next to dozens of numbered radio buttons. Give it a descriptive name, with no change in behaviour.

Today the setup code looks up the view with id R.id.selected, stores it in b1, and registers the activity itself as its click listener. onClick then checks identity with v==b1 before walking the radio buttons to pick a ringtone. Next to rb1 through rb78, b1 reads like one more numbered widget rather than the single confirm button. Since the layout id is already "selected", I am naming the field selectButton so it matches that id and states its role. I am keeping the identity comparison and the activity-as-listener pattern rather than switching to a separate listener or a view id check, so that behaviour does not change.

The field is private. In this file it is used in the lookup and listener setup and in the onClick comparison. The comment above the lookup names the field, so it needs updating too. Nothing outside the class can reference it. Tests should confirm that tapping the button with an option checked still saves the ringtone, and that nothing happens when no option is checked.